The data-binding implementation classes, including ActivitySystemMessageBindingImpl and several fragment bindings, hard-code numeric variable ids such as 1, 8, 10, 13 and 15 in setVariable and notifyPropertyChanged. These numbers only work as long as they match the ids the binding library assigns, and those ids can shift whenever a binding variable is added or renamed. If they drift, setVariable quietly returns false or notifies the wrong property, and screens stop updating with no error. Each binding should keep routing its variables correctly no matter how the id numbering changes.

Right now setVariable in ActivitySystemMessageBindingImpl compares variableId against literals: 8 goes to setClickProxy, 1 to setAdapter, 10 to setViewModel and 13 to setItemDecoration. Each setter ORs its dirty-flag bit and then calls notifyPropertyChanged with the same literal. The comment even warns that the id in the setter must match the one setVariable uses. That rule rests on memory and on the numbering not changing. The real values live in the generated BR class, and its numbering probably depends on the full set of variable names in the project. Adding a variable anywhere could renumber these ids, and every literal would then be wrong without any warning.

The fix is to import com.telrolix.deam.BR and use BR.adapter, BR.clickProxy, BR.viewModel and BR.itemDecoration in both places. Then the check and the notification share one named constant, and a renumbering no longer causes a silent fall-through. I won't change the dirty-flag bits or the branch order. Those are local to each class and not the cause. The same change is needed in FragmentJobProgressPageBindingImpl, FragmentCompanyPageBindingImpl and FragmentFindPageBindingImpl, which also uses 15 for BR.layoutManager. The remaining binding classes probably need it too, and I still need to go through them. In FragmentCompanyPageBindingImpl and FragmentFindPageBindingImpl the viewModel id routes to setData, and that mapping stays as it is.

A test should call setVariable with each BR constant and check that it returns true and stores the value. It should also check that an unknown id returns false and changes nothing. An observer on notifyPropertyChanged should receive the same BR id that the matching setter uses.